The members injectors for the presenters take and store their four dependency providers (error handler, application, image loader, app manager) as the unclear type rl.c_2. Components or tests that wire things up with standard javax.inject.Provider instances cannot hand them to these injectors directly. The injector for ManagerChoicePicturePresenter should accept and hold javax.inject.Provider for all four dependencies, in line with the other presenter injectors in this package. Its behaviour should not change: providers are only stored at construction, and each value is still read only when a() runs.

Right now ManagerChoicePicturePresenterInjector keeps four final fields typed rl.c_2<…>: one each for RxErrorHandler, Application, bf.c_2 and ef.g_2. The public constructor and the static create() take the same four types. The constructor only assigns them to the fields, and create() returns a new injector each time. Because the signature names rl.c_2, any caller that holds standard javax.inject.Provider instances would need an adapter. The sibling injectors in app.injection2 (MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, HistoryBrowsePresenter) are moving to javax.inject.Provider at the same time, so this class has to match them or it becomes the one exception.

My fix is to import javax.inject.Provider and retype the four fields, the constructor parameters and the create() parameters. The type arguments stay the same. I prefer this to keeping rl.c_2 with an overload or a wrapping adapter: two parallel signatures would be more code, and the whole package is converging on one type. The class still implements yk.g_2<ManagerChoicePicturePresenter>, and create() keeps that return type.

The a() method reads the fields when it fills the presenter. I still need to check that it calls get() on each provider. If rl.c_2 names its accessor differently, those calls have to change as well. Callers that construct this injector, probably a generated component or module, must now pass Provider instances, and those call sites need a look. If anything still hands in rl.c_2 objects, it will fail to compile unless that type already extends Provider, which I have not confirmed. The field names and the order of the parameters stay the same, so positional callers keep their argument order.

A test should build the injector through create() with four stub Providers and count how often each get() is called. Construction should call none of them. Each a() call should read every provider again, so two injections see fresh values. The test should also check that two create() calls return distinct injectors.